The Moshi adapter for Vip does not build against the Moshi library the project uses. It calls reader and writer methods by short, unclear names; it gets its null-check helper and constructor marker from a JsonUtil class; and its toString goes through an unclear helper from a Compose package. The adapter should compile against Moshi's real public API and its standard internal helpers. Its parse and write behaviour must not change: the same keys, the same handling of null and absent fields, and the same toString text. The sibling generated adapters have the same problem.

Right now VipJsonAdapter reads and writes through calls such as reader.b(), reader.g(), reader.D(options), reader.F(), reader.G() and reader.d(), and writer.b(), writer.k(name) and writer.e(). None of these match JsonReader or JsonWriter as Moshi defines them, so the file cannot compile against the library. From where each call sits, the meaning is clear. b and d bracket the object, so they are beginObject and endObject. g drives the loop, so it is hasNext. D takes the Options and returns an index, so it is selectName. The F/G pair in the -1 branch is skipName followed by skipValue. On the writer, k takes a key and is name, and e closes the object.

The null errors and the reflective constructor both go through JsonUtil. Moshi ships Util in com.squareup.moshi.internal, and that class has unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. That is the helper generated code is meant to use, so I will point at it rather than keep a project-local copy that may not match. toString currently calls x_2.q(25, "GeneratedJsonAdapter(Vip)"). That helper comes from an androidx.compose.ui.node import, and its purpose is unclear. The 25 happens to equal the string's length, so it is probably just a sized string build. Returning the literal gives the same text and drops a dependency on Compose internals from a data-layer class.

Once the real writer methods are in place, toJson has to declare throws IOException, because beginObject and name declare it. That is the only signature change. fromJson already runs inside a try block that rethrows through the helper that hides checked exceptions, so it does not need a throws clause. I need the java.io.IOException import for toJson.

The reading logic stays exactly as it is. Index 0 and index 1 handle the two dates, index 2 clears bit 2 with -5 for name, and index 3 clears bit 3 with -9 for vip. An unknown key leaves the mask alone. The fast path still runs only when mask equals -16, meaning all four keys were seen. Otherwise the code looks up the cached constructor with the signature (Date, Date, String, boolean, int, marker). This is why the marker class matters: if Util.DEFAULT_CONSTRUCTOR_MARKER is not the same type that Vip's synthetic constructor declares, the first read with a missing key throws NoSuchMethodException. That has to be checked, not assumed. vipFlag starting at Boolean.FALSE also stays, since the constructor unboxes it.

The other adapters have the same pattern: UserJsonAdapter, UserTradeRecordJsonAdapter, QueryListNameCardJsonAdapter and probably others. They need the same renames, the Util import and the IOException clause, so the project builds as a whole. UserJsonAdapter also imports enums from packages that need to line up with where those types actually live. I'll go through the remaining adapters in the same pass rather than leave some on the old names.

A test should round-trip a Vip with all four fields and compare the JSON keys startTime, endTime, name and vip. It should parse JSON that leaves out one key and confirm the constructor path works, which catches a wrong marker type. It should check that an explicit null for name or vip throws the unexpected-null error, that unknown keys are skipped, and that toString returns "GeneratedJsonAdapter(Vip)".